SketchAndFileCallback still calls GlideProvider.with(...) and casts the result to AppRequestManager. It also reports errors through AppLogger.instance.logError. The rest of the codebase is moving to one image request manager type and one exception-logging entry point. This file should use the same ones so it stays consistent and keeps compiling as the old names go away.

In onItemRangeChanged, the callback takes the request manager from GlideProvider.with(imageView.context). It casts that to AppRequestManager and then calls loadStringUrl with the static map URL, using the range arguments as width and height. Elsewhere the result of ActivityGlideScope.with or ActivityGlideScope.from is cast to ImageRequestManager, so I switch this cast to match. loadStringUrl is the method already called on ImageRequestManager in those other files, so the chained call should keep working. I still want to confirm that the builder methods used further down in this file exist on what ImageRequestManager returns.

In the scaling edge case, a negative scaledWidth or scaledHeight is logged as an IllegalStateException and both values are reset to -1. Other callers are moving to AppLogger.logException for exceptions, so I use it here too; the fallback values stay the same. A test should check that negative dimensions still produce -1/-1 and that an exception is logged once. It should also check that a normal load still reaches the target ImageView.